When the server fault tracer fails to walk the SOAP message reflectively, it logs the error and reports nothing, even when the traced call itself threw. One example is a null message context when the call throws before a message exists. Such failed invocations go uncounted as faults. A thrown exception's message should still be reported whenever inspecting the message fails, so fault metrics stay accurate.

Right now the WAS61ServerFaultTracer walks messageContext → getCurrentMessage → getSOAPEnvelope → body → hasFault reflectively, all inside a try. If the body reports a fault with a fault object, it returns getFaultString. Otherwise, still inside the try, it falls back to the thrown exception's message, or null. Any Throwable goes to the catch, which logs through WSMUtils.handleException and returns null. A null anywhere in the chain ends up there too, including unboxing a null hasFault. So exactly the case where the call threw before a message existed loses the exception's message, and no fault gets reported.

My fix is to move the thrown-exception fallback out of the try and drop the return in the catch. The SOAP fault path still returns early from inside the try. Every other path falls through to one check after the catch: a swallowed reflection failure, no fault, or hasFault true with a null fault. That check returns the exception message, or null when nothing was thrown. I prefer this to adding a second check inside the catch because it avoids duplicating logic, and the catch still swallows everything and logs it. The comments mentioning "catch turns into a null" need updating. The producer and WLS tracers have the same structure and probably need the same move. A test should pin down that a null message context plus a thrown AxisFault still counts one fault.